Option rows in the form's dropdown option list do not behave as an ordinary Compose item: the row content is typed against Compose internals and takes a composer and change flags by hand, which the Compose compiler does not accept. Dropdown questions should list their options and let the user pick one, in a form that builds and runs like any other composable.

OptionItemContent holds the options, the view model, the question, a Ref.ObjectRef to the question id and the dialog's showDialog state. It extends kotlin.jvm.internal.Lambda and implements Function4<LazyItemScope, Int, Composer, Int, Unit>, and its @Composable invoke takes a Composer and a changed Int itself. That form is unclear. The Compose compiler plugin adds those two parameters on its own, so a @Composable override that declares them does not fit the Function4 contract. Its body then reads items[index] and draws the row. The in-code note says index stays in range because DropDownOptionsList sizes the lazy list to items.size.

I will drop the Lambda and Function4 supertypes and the Composer and Lambda imports. The class keeps its constructor and becomes a plain class with a @Composable operator fun invoke(scope, index). I am not turning it into a top-level composable function, because callers construct it with the captured state and then call it. Because of the operator, the call site inside the lazy list's item block can still read as a call. That call site probably hands the object over as a Function4 today, so DropDownOptionsList needs a look. A test should open a dropdown question in a hosted form, check that every option shows, pick one, and check that the answer reaches the view model. Whether the dialog then closes needs a look at how the row uses showDialog.